The commerce utility object calls its JSON, event-bus and local-broadcast helpers through imports with short, unclear names and single-letter methods such as `e82().f`, `e82().n`, `e82().o`, `x51.b().g` and `s03.b(context)`. Nobody can tell what these calls do without tracing them, and the same helpers appear under other unclear names elsewhere in the app. The calls should use the well-known libraries under their real names: Gson for JSON, greenrobot EventBus for events, and the androidx LocalBroadcastManager for broadcasts. Stored preference keys and saved JSON must keep reading back exactly as they do today.

The object persists a lot of state as JSON strings in `BasePrefs`. That state covers product themes, the feed order info pref, share-lock state, the mini-shop dialog entity, invitation status, the drop-off and cross-sell notifications, and the offline order payload that goes to `SyncUtils.insertInsyncTable`. Every one of these goes through `e82()`. The read patterns are `f(json, Class)` and `g(json, Type)`, and the write patterns are `n(obj)` and `o(obj, Class)`. An order event goes out through `x51.b().g(...)`, and the order-status broadcast through `s03.b(context)`. From the call shapes, `e82` acts as a JSON mapper, `x51.b()` returns a shared event bus, and `s03.b(context)` returns a per-context broadcast manager. Those names hide all of that, so a reader has to guess.

The fix is to use the libraries under their standard names. I construct `Gson()` where the code constructs `e82()`. `f(it, X::class.java)` becomes `fromJson`, and `n(x)` and `o(x, X::class.java)` become `toJson`, with the class argument kept where the code passes one. `x51.b().g(event)` becomes `EventBus.getDefault().post(event)`, and the broadcast manager is obtained with `LocalBroadcastManager.getInstance(context)`. One option would be to keep a thin app-level wrapper object and only rename it. I prefer direct library calls because the other files converge on the same thing. `GetChatGroups` moves from its own mapper alias to `Gson().toJson`/`fromJson` and to Volley's `DefaultRetryPolicy`, and `SingletonFeedUtils` likewise moves to `Gson`. A second wrapper would just bring the indirection back.

The main risk is data already on users' devices. Preference keys must not move. That includes the odd `"${type}_${SHARE_LOCK_RESPONSE}}"` template with its trailing brace, which the comment says must match between `getShareLockResponse` and `saveShareLockResponse`. I leave every key string and preference file name untouched. The JSON itself probably stays compatible, since the old helper reads and writes the same entity classes, but I should confirm that field naming agrees. The offline order rows are the most sensitive case, because a sync worker elsewhere decodes them later.

Null and failure handling should not change. `BasePrefs.getString(...)?.let` still short-circuits on missing values. The calls that are wrapped in try/catch still log through `AppUtility.logException`. `getShareLockResponse` passes `""` as the default, and Gson returns null for an empty string, which matches the nullable return type. The `?.let` after `toJson` is now redundant, because `toJson` never returns null, but it is harmless and keeps each write in the same shape.

Beyond this object, the related files make the same kind of substitution: activities that register for `FILE_UPLOAD_BROADCAST_RECEIVER`, and request classes that post to EventBus. Those files need `org.greenrobot.eventbus.EventBus`, `com.google.gson.Gson`, `com.android.volley.*` and the androidx localbroadcastmanager artifact on the build path, so the Gradle dependencies need a look. EventBus subscribers keyed on `OrderAddressDialogEvent` should still receive it, as long as they registered on the default instance.

Tests should round-trip each persisted type through save and get: `FeedOrderInfoPref` through `setFeedOrderActionTaken` and `shouldShowFeedOrderInfo`, `ShareLockStateEntity` through the key template, the three onboarding notifications, cross-sell, mentor (read once and then deleted), and `FriendsInvitationStatusStrip`. A fixture of JSON written by the previous build should still deserialize. An empty share-lock pref should yield null and not throw. A test should also check that posting an order confirmation still reaches an `OrderAddressDialogEvent` subscriber.